The battle state's accessors have been renamed across the project: images now come from `getViewport()` and the arena/box bounds from `getAudioEngine()`. StackedBitmapSprite still calls the old accessor names, so it no longer compiles. It needs to use the new ones and keep behaving exactly as before.

Right now the StackedBitmapSprite constructor pulls its top, middle and bottom bitmaps from `scaler.getAssets().getStackImages()`. It sets `stackHeight` to a tenth of `scaler.getArena().getHeight()` times scale, and seeds `heightScale` from that. The other sprites (FireballSpawner, Trident, SmallTearEnemy, GameSprite and others) are moving to `getViewport()` for images and `getAudioEngine()` for the bounds previously reached through `getArena()` or `getBox()`. This constructor has to follow the same mapping or the build breaks.

The name `getAudioEngine` is unclear for something that supplies arena geometry. I will still use it as the other callers do, rather than adding a second accessor just for this class. I still need to check that its return type actually provides `getHeight()` with the same meaning the arena had.

The arithmetic stays untouched. A test should build the sprite against a BattleState with a known arena height and scale. It should then assert that `stackHeight` and `heightScale` both equal height / 10 × scale, and that the three bitmaps come from the stack images.